The skeleton loading placeholders (LoadingBar, LoadingPill, LoadingCircle, LoadingSection, LoadingCard and LoadingList) take and build their modifiers with a project-local modifier type, not the standard Compose `Modifier`. Callers that already work with `androidx.compose.ui.Modifier` cannot hand theirs straight in. These placeholders are also out of step with the neighbouring booking-list, search-bar and loading-skeleton code, which is moving to the standard type.

The placeholders should accept the standard Compose `Modifier` and use its default companion. Their layout, padding and skipping behaviour must stay exactly as it is today.

Each placeholder opens a restart group, checks the `$changed` bits to decide whether to skip, and otherwise builds a column node. It gets a column measure policy, reads the composite key hash and local map, and runs the modifier through `BookingUiHelpers.wrapWithRemember` before emitting the node. The rows inside are `SliderTrack` bars separated by `MargedContainer` gaps. Those gaps are padded off `ModifierCompanion.INSTANCE` using `rowGap` from `DimensTokens`. LoadingCircle and LoadingList ignore their argument and build the column from the companion. LoadingSection composes the others in a fixed order and gives Bar, Card and Pill a `paddingSymmetric` modifier.

The problem is the types. Every public signature and every `materializeModifier` local takes `Modifier2`, and every default comes from `ModifierCompanion.INSTANCE`. That is a parallel modifier type next to Compose's own. The neighbouring classes `BookingListContent`, `LoadingSkeleton` and `SearchBarLambda` are switching to `androidx.compose.ui.Modifier` and `Modifier.Companion`. If these placeholders keep the old type, any of those callers that composes a placeholder would have to convert between the two.

I could keep `Modifier2` and add a conversion at each public entry point. That only adds a second boundary to maintain and does nothing for the helpers underneath. So I'll change the parameter types and the `materializeModifier` locals to `Modifier` directly. I'll also replace every `ModifierCompanion.INSTANCE` with `androidx.compose.ui.Modifier.Companion`, in the fully qualified form the sibling files use, and add the import for the bare type name. The restart-group keys, skip checks, token reads, `SliderTrack` arguments and `LoadingSection` order stay exactly as they are. This is purely a type migration.

The `companion` locals in LoadingCircle and LoadingList are still declared as `ModifierCompanion` while they now hold `Modifier.Companion`. I need to confirm that assignment type-checks. If it doesn't, the declared type has to change too. The behaviour I'm keeping must come through unchanged:
- LoadingCircle and LoadingList still build their column from the default companion and never apply the argument.
- LoadingSection still passes them `null`.
- The skip checks still decide on the same bits.

The KDoc on each function still says `[Modifier2]`. It should probably be brought in line at some point, though it has no effect on compilation.

This only builds if the helpers these functions call accept and return the standard `Modifier`. That covers `BookingUiHelpers.wrapWithRemember`, `PaddingModifiers.padding`, `PaddingModifiers.paddingSymmetric` and `ShelfComposables.MargedContainer`. Those signatures, and every other caller of the six placeholders, still need a look and probably change alongside. Anything that still constructs a `Modifier2` and passes it here will stop compiling, which is useful for finding them.

For verification, the main check is that the project compiles with no remaining `Modifier2` use in these call paths. Beyond that, a composition test should pin down the following:
- LoadingSection emits circle, list, bar, card and pill in that order.
- Bar, Card and Pill receive the symmetric `sectionPadding` modifier.
- The gap rows use `rowGap` from the theme tokens.
- LoadingCircle and LoadingList ignore a non-default modifier argument.

A recomposition check with unchanged inputs would confirm that the skip paths still leave the columns untouched.